The route list adapter stores its stops in a field named ArrivelTrainArrayList, and its constructor parameter is called cancelledTrainArrayList. Both names look copied from other adapters and describe neither arrivals nor cancellations. Several sibling adapters have the same leftover names. The wanted outcome is field and parameter names that say what the list holds, so the adapters are easier to read and maintain.

RouteListRecyclerViewAdpter holds an ArrayList<Route> in a field called ArrivelTrainArrayList, and the constructor fills it from a parameter named cancelledTrainArrayList. The list is then read in onBindViewHolder, where each Route's code, full name and scheduled arrival are bound, and in getItemCount. Neither name matches the data, and the capitalised field name breaks the usual Java style. I am renaming both the field and the parameter to routeArrayList. The constructor then assigns through this.routeArrayList, which keeps the field and parameter distinct. Behaviour does not change: the list is still held by reference, and a null list still throws in getItemCount.

The same copied parameter name shows up in the live route, arrival, passenger, seat availability, fare, train detail and reschedule adapters, and the station suggestion adapter has a misspelled one, so I am fixing those together. For each one I pick a name that matches its element type. The field is package-private, so other classes in the package could probably read ArrivelTrainArrayList directly. I still need to search for such uses before renaming it. There is no logic to test. The check is that the project compiles and the route list still shows one row per stop.